The red-packet arrival dialog shows the wrong figures. The big "+amount" line shows the user's total balance instead of the amount just received. The withdraw area puts the received amount into its unit text view instead of showing the balance in its money view. Users should see what they got and what they now hold. The ad banner at the bottom should also keep its module label with the ad bean's current field naming.

Right now the dialog copies userMoney and getMoney onto the binding. It then builds the tvAmount HTML as a small "+", then $userMoney, then a small yuan unit, so the headline gain is really the balance. The withdraw block writes getMoney plus the unit into withdrawLayout.tvUnit, so the received amount lands in the label meant for the unit and the money view is never filled from here. The fix is to swap the sources and the target view. tvAmount gets getMoney, and withdrawLayout.tvMoney gets userMoney with the small yuan suffix. I'll fix the comment example to say getMoney as well. I keep the Html.fromHtml markup with the nested small tags as it is.

The ad call builds a BannerFeedBean with moduleType. Elsewhere NativeFeedBean now takes module_type, so I'm switching this bean to module_type too. I still need to check that BannerFeedBean really exposes that name. A test or a manual check should confirm that tvAmount shows "+" and the received value, and that tvMoney shows the balance, using distinct values so a swap would show.